The aspect classes for the masterknack course item binding call the binding's field-change advice and its click listener's click advice by names that this binding class does not provide. The aspects therefore cannot reach those paths. Each aspect needs a name it can call so that field changes and clicks are routed through it again.

The binding class already has a static `onFieldChangeAdvice` that takes the binding, the local field id, the object, the field id and a JoinPoint. Its nested `MasterKnackClickListener` has an `onClickAdvice` that takes the listener, the view and a JoinPoint. The aspects, `VisitorCourseFragmentMasterknackCourseItemBindAspect` and `VisitorCourseFragmentMasterknackCourseItemClickAspect`, expect other names, `dispatchFieldChange` and `dispatchClick`. The simplest fix that leaves the existing advice untouched is to add package-visible static forwarders under those names. I could rename the advice methods instead, but other code in the class probably calls them by their current names. The course teacher item binding needs the same forwarder. Other binding classes in the set get the matching shape for their own aspects.

The forwarders must pass every argument through unchanged. The field-change forwarder must return the advice's boolean, so an unhandled field still reports false and no rebind is requested. The click forwarder returns nothing. A test should call each forwarder and check that the underlying advice runs. For clicks, that means `onBodyClick` reaches the listener's value. For field changes, the advice's result should come back as is.